The senangPay payment test only covers the unhappy case: the gateway redirects back saying paid, the server still has the order as PENDING, and the result screen reports failure. Nothing checks the normal case, where the gateway has already told the server the order is paid. In that case the app should ask the server once, open no further screen, and show "Paid Successfully" with the amount and the paid line item. The matching payment record should end up "Received".

Today the test drives the senangPay web view to the pgcallback URL with status_id=1 while the server-side order stays PENDING. It then asserts the failure text "Payment not received: the order was not paid at the gateway", an order still at 350.00/PENDING, and three rows in payments. That confirms the redirect alone is not trusted. It says nothing about what happens once the server agrees.

I want to keep the same flow but have the fake server mark the order TXN_SUCCESS before the redirect, as the gateway's server notification would. The test should then pin down four things. The pay activity starts nothing more after the result screen, which I check with a waitUntil that must stay false. The status text reads "Paid Successfully to" the management corporation account. The line item recycler shows exactly one paid amount of 350.00. The payments row whose tran_ref_no is the order id has pay_status "Received". I keep the amount assertion. I drop the row count because the exact number of rows is less telling than the state of the right row.

In PaymentActivity, onActivityResult still has a branch for request code 981. It builds a PaymentResult from a JSON "paymentResult" extra and hands it to handlePaymentResult. That lets a client-side result declare success without the server. It is probably a leftover from another gateway, so I remove it together with the JSONObject import. The server's order status is then the only thing that decides the outcome.